EnterPasswordView still gets its dp-to-pixel conversion from util.DensityUtil, while the project now groups that kind of helper in a shared utility elsewhere. The six password boxes should keep their 16dp start and end margins but take the conversion from that shared helper, so there is a single place to maintain it.

Right now the view adds each EditText with zero-width, weight-1 layout params so the six boxes split the row equally. It sets marginStart and marginEnd to DensityUtil.dpToPx(16f).toInt(). That is the only thing this file uses from util.DensityUtil. The change is to get the conversion from unnamed.AndroidVersionUtils instead, which probably already has a dpToPx that takes a Float and returns something with toInt(). I still need to check that its signature and rounding behave the same way, so the margins stay at 16dp on every density. Moving the call is simpler than keeping two helpers that might drift apart.

Only the import and the two margin calls change. The weight, the width of 0 and WRAP_CONTENT stay as they are. After the switch I should check whether anything else still uses DensityUtil, but that is a separate task. A simple test would inflate the view at a known density and assert that each box's start and end margins equal 16dp converted to pixels.